The reuseAddress option in the TCP and UDP server configs does nothing in practice. The server and datagram sockets are created already bound to the configured port, and reuseAddress is applied only afterwards, once it can no longer change how the bind behaves. A restarted server can therefore fail to rebind a port left in TIME_WAIT even when reuseAddress is set to true. The option should take effect for both TCP (plain and SSL) and UDP. Also, when bind or a later option setter fails, the half-configured socket should be closed rather than leaked.

Right now the TCP path builds its socket with a constructor that binds at once. The SSL branch calls factory.createServerSocket(port, backlog) and the plain branch calls new ServerSocket(port, backlog). Only after that does a chain of ObjectHelper.runIf and callIf calls set performance preferences, the receive buffer, reuseAddress and the timeout. The UDP path works the same way: new DatagramSocket(port) binds right away, and setReuseAddress comes later in the chain. SO_REUSEADDR only counts when it is set before bind, so the user's setting is silently ignored in both places.

The fix is to create the socket unbound, set reuseAddress, and then bind. For TCP I'll add a small generic helper that takes any ServerSocket subtype plus the TCPServerConfig, sets reuseAddress when it is non-null, and binds to new InetSocketAddress(config.getPort()) with config.getBacklog(). Making it generic means the SSL branch gets its SSLServerSocket back without another cast. The factory's no-arg createServerSocket() and new ServerSocket() both give unbound sockets. The SSL-specific setup that follows, enabling protocols and so on, still runs after bind, as it does today, and that works fine on a bound socket. For UDP there is only one caller, so I'll put the same sequence inline. new DatagramSocket((SocketAddress) null) is the way to get an unbound datagram socket. The cast is needed because the constructor is overloaded. The later reuseAddress calls in both chains become redundant and I'll delete them, so the option is set in exactly one place.

I'm choosing this over keeping the setter in the chain and reordering things. The chain only runs after the supplier has returned a socket, and with the binding constructors that socket is already bound. The only real fix is to stop using those constructors.

Leaks come next. Once bind is split out, a bind failure such as the port being in use leaves an open, unbound socket. So the helper and the inline UDP block catch IOException and RuntimeException, close the socket, and rethrow. The setters after bind can also fail. They appear to be wrapped so that they surface as RuntimeException, though I still need to check how ObjectHelper.callIf handles checked exceptions. I'll wrap that whole post-creation section in a try block that closes the socket on RuntimeException and rethrows. ServerSocket.close throws IOException, so on the TCP side I'll attach that as suppressed to the original exception. DatagramSocket.close throws nothing checked, so the UDP side can call it directly. I'll leave the indentation inside the new try blocks as it is, to keep the change small.

Edge cases: when reuseAddress is null I don't touch the option, so the platform default applies, as it does now. Port 0 still binds to an ephemeral port through InetSocketAddress(0). The backlog passes through as-is, so non-positive values keep their current meaning. SSL for UDP still throws UnsupportedOperationException before any socket exists, so nothing needs closing there.

Tests should cover several things. With reuseAddress true, the returned TCP socket (both plain and SSL) and the UDP socket should report getReuseAddress() true and be bound to the configured port. With false, they should report false. Binding a port that is already held should throw and should not leave a socket open. That is hard to observe directly, but a follow-up bind that succeeds is good evidence. If a later setter fails, for example through an invalid option, the exception should propagate and the socket should be closed.